The week selector card on the drive report screen binds its arrows and week label through helper calls with unclear names (b_2.a, b_2.b, a_2), so it is hard to tell what each call checks. The binding also has no way to be released. Once the card is gone, the target keeps its view fields and both arrow buttons keep click listeners that point back at it. The binding should read clearly and should be able to clear everything it set up: the fields, the listeners and its own reference. Releasing it a second time should fail loudly instead of passing silently.

At present the constructor finds the right and left arrow views with b_2.a and casts them with b_2.b. It finds the week label with a typed overload of b_2.a. Each arrow gets an a_2 listener whose doClick calls forwardWeekClicked or backWeekClicked on the target. The two arrow views are kept in rightArrowView and leftArrowView, but nothing in this class reads them afterwards. There is no unbind, although the class imports Unbinder and probably implements it. So the fields on the card and the listeners on the buttons outlive the binding, and the helper names say nothing about what they do.

I'll switch to helpers that name their job: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener for the arrows. The flow stays the same, and the field descriptions passed in are kept word for word. I'll add unbind to release everything. Looking the arrows up again from the source view inside unbind is not possible, because the source is not kept. The two stored arrow views are what let unbind remove their click listeners, so that is the way to do it. unbind takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets forwardIcon, backwardsIcon and weekText to null. It then sets each arrow's listener to null and drops that view's reference, the right arrow before the left, and last of all clears this.target.

The sibling bindings need the same treatment: the activity's own binding, the transit detail binding, and the adapter view holder bindings. Each of them gets an unbind that nulls exactly the fields it assigned. The activity's @BindView annotations also need their ids, and they should agree with the ids used here. A test should check that tapping each arrow reaches the matching card method before unbinding. After unbind, it should find all three fields null and both arrows without a listener. A second unbind should throw with that message.